The tenant-screening listener code still relies on our own wrapper types for the realtime database and the signed-in user. Each file imports them under different names (database.*, realtime.*, auth.AuthSession, session.AuthSession, UserImpl), and user fields are read through internal members like `.user.email`. This makes the code hard to follow and ties it to types that do not match what `FirebaseAuth.getInstance()` hands back. The listener should work directly with the Firebase database and auth SDK types, so the whole app uses one consistent set of types and the current user's email comes from the SDK's own accessor.

`TaggedValueListener` is one listener class for many callback sites, chosen by `tag`. Today it implements our `ValueListener` and takes `DataSnapshot` and `DatabaseError` from the `database` package. It gets the root reference from `Database.getInstance()`. When it writes a tenant card submission, it reads the renter's email by casting `mirerioHomeScreen2.currentUser` to `AuthSession` and reaching into `.user.email`. That cast happens twice: once for the `renterEmail` child under `submissionRef`, and once for the local `renterEmail` passed into the submission built next to it. Neighbouring classes are moving to the SDK types: `FirebaseDatabaseUtils`, `RemindersViewModel`, `ApartmentViewModel` and `TenantScreeningRequiredFields`. This class has to follow, or the listeners and references passed between them stop lining up.

The plan is to swap the types, not to add an adapter layer. The class will implement `ValueEventListener`, use the SDK `DataSnapshot`, `DatabaseError` and `DatabaseReference`, and get its root from `FirebaseDatabase.getInstance().getReference()`. The user casts become `FirebaseUser`, and the email comes from `getEmail()` instead of a field path. I could keep the wrapper and convert at the edges, but that keeps two parallel sets of types alive. The other files are already dropping the wrappers entirely, so a bridge would only be thrown away later. The casts on `delegate` in `tag` 3 also become `ValueEventListener`, in both `onDataChange` and `onCancelled`.

Behaviour should not change. In `tag` 3, `onDataChange` still detaches itself with `host3.removeEventListener(this)` before forwarding, so the delegate sees only the first snapshot. `onCancelled` still forwards the error to the delegate without removing anything. The same `timeInMillis` still goes to both the database write and the local submission. One thing I'm less sure of: `getEmail()` can probably return null for some sign-in methods. Writing null through `setValue` would then most likely clear `renterEmail` rather than store something. The old field read probably had the same exposure, so I won't change that handling here. The cast itself still throws if `currentUser` is not a `FirebaseUser`. That is the same kind of assumption the old `AuthSession` cast made.

Some things need a look before this compiles. `DatabaseQuery` comes from our `query` package, and `host3.removeEventListener(this)` needs it to accept a `ValueEventListener`. `ChildrenSnapshot` and the callback interfaces such as `SnapshotCallback` probably still expect the old snapshot type. `ForwardingHandler` and the `a_2.j` helper take references and listeners from this class, and their signatures need checking. Whatever declares `currentUser` on the home screen should also hold a `FirebaseUser`, so the cast holds at runtime and not just at compile time.

Tests should pin down four things. First, for `tag` 3, the delegate gets exactly one `onDataChange` even when the query keeps delivering, and `onCancelled` is forwarded without detaching. Second, the `renterEmail` written under the submission reference equals the signed-in user's `getEmail()`, and matches the local submission's email. Third, the timestamp is identical in both places. Finally, the status path for `tag` 28 should still build its reference from the `FirebaseDatabase` root.